The mine-app interactor no longer builds against the rest of the provider layer. The interactor contracts have moved to a different package. The collection helpers now live under the channel utilities. The Dagger component injects the concrete `MineAppInteractorImpl` through a named method instead of a generic `inject`. The history DAO's method names have changed. I want this class to compile and to be wired up exactly like its sibling interactors. Saving, reading, auto-update toggling, last-used tracking and deletion of the user's apps must keep going through the same DAO and preferences.

Right now `MineAppInteractorImpl` implements the interface from the old `bll.interactor.contract` package. It imports `CollectionUtils` from `dal.util.collection` and calls `getDataComponent().inject(this)` in its constructor. It talks to `HistoryDao` through `findById`, `setAutoUpdate`, `setLastUsed` and `delete`. Each of those references points at something that has since moved or been renamed. The interface now sits under `bll.interactor.api`, and the collection utilities sit under `dal.channel.util`. `AppComponent` no longer offers a catch-all `inject`. It has `injectUpdateInteractor`, and that method now takes `MineAppInteractorImpl` instead of the old `MineAppInteractor` type. `DaggerAppComponent` has been updated the same way, with its `updateInjector` typed on the impl.

The fix is to re-point the class at the new locations and names, not to change its behaviour. I use the fully qualified `api.MineAppInteractor` in the `implements` clause, because the class name and the interface name overlap. `AppDetailInteractor` takes the same approach with `api.AppDetailInteractor`. The constructor calls `injectUpdateInteractor(this)`, so the `@Inject` fields (`mineAppDao`, `prefs` and the rest) are filled by the generated injector.

For the DAO calls I move to `findOrCreate`, `updateUsedAfterUpdate`, `updateUpdateTime` and `deleteByPackageName`. These are the names that take over the old call sites. Two points still need a look against the DAO itself. First, I should confirm that each one really writes the column the old call wrote. The auto-update toggle now goes through `updateUsedAfterUpdate`, and the last-used value goes through `updateUpdateTime`. Second, `findOrCreate` may never return null. If so, the existing `mixApp != null` guard becomes dead, and a freshly created row would overwrite `updateTime` and `usedAfterUpdate` on the merged `MineApp` with defaults. That is a behaviour change compared with skipping unknown packages, and I need to decide whether it is intended.

Other modules that referenced `MineAppInteractor` or the old contract package, such as presenters and modules, probably need the same rename. The error handling inside the `onNext` callbacks stays as it is. A test should build the interactor and confirm that its injected fields are non-null. It should also check that toggling auto-update, recording last use and deleting a package each reach the expected DAO method with the same package name.